PostRequest has two problems. When the server declares a charset in its response, the body can come out garbled. Today the code always re-decodes the body as UTF-8, on the guess that it was first read as ISO-8859-1. That guess is wrong when the server already said which charset it uses. The second problem is that every PostRequest builds its own Volley queue and never stops it, so the queue's worker threads stay alive after the single request finishes. I want the body decoded in the charset the server declares, or as UTF-8 when it declares none. I also want each request's queue to stop once its result is delivered.

At present the Response.Listener of the StringRequest takes the string Volley already decoded, turns it back into ISO-8859-1 bytes, and reads those bytes again as UTF-8. If that throws, it only prints the stack trace. The round trip undoes Volley's decoding only when Volley fell back to ISO-8859-1. When the server sends something like charset=UTF-8, Volley has already decoded the body correctly, and the second decode mangles every non-ASCII character. Separately, the constructor builds a fresh queue, and nothing ever calls stop on it. Each PostRequest therefore leaves its dispatcher threads running.

The cleaner fix is to decode once, from the raw bytes. I'll override parseNetworkResponse in the anonymous StringRequest subclass. It will call HttpHeaderParser.parseCharset with "utf-8" as the default and build the String from response.data. The result goes to Response.success together with the parsed cache headers. With that in place, the listener receives the correct text and the re-decoding block can be deleted. This is better than patching the round trip, because the round trip would have to guess what Volley did, and it corrupts text whenever the guess is wrong. One thing still needs a look: Charset.forName will throw on a charset name it doesn't recognise.

For the queue, I'll call mQueue.stop() in both the success and the error listener, after the message is posted. The object sends exactly one request, so nothing else needs the queue afterwards. The stop still runs when pd.reqquestHandler is null. The sibling classes ThreadHttpGet and ThreadHttp appear to get matching treatment. A test should serve a body declared as UTF-8 and check that it arrives unchanged. Another test should count the live com.android.volley threads before and after a request, and check that the count returns to its starting value.